In the shelf panel's text filters for shelves and items, search text containing a backslash does not match what users expect. The database likely treats the backslash as an escape inside a LIKE pattern, so such searches miss rows or misbehave. Typed backslashes should be matched literally, the same as other characters.

Both filter builders in ShelfPanel build a SQL LIKE clause by concatenating the user's text between '%' wildcards. The only sanitising today is doubling single quotes with replace("'", "''"). A backslash is passed through untouched. The database probably treats backslash as the default LIKE escape character, so a search for a Windows-style path or any text with a backslash is read as an escape sequence rather than a literal character, and matching goes wrong. The fix I want is to double each backslash before the quote step. The order does not matter: the quote replacement adds no backslashes and the backslash replacement adds no quotes.

The same problem exists in two places. One is the shelf path filter built on shelfPathExpression. The other is the item filter built on the columns expression, including the branch that rewrites COALESCE to CAST. I'll apply the same escaping to both. I'm deliberately not escaping % or _, which keep their wildcard meaning as before. A test should show that a search term containing a backslash matches a stored value with that literal backslash, and that a term with a quote still works.